On the personal center screen, paging through the user's moments misbehaves. A load-more gesture can fire again before the previous page has arrived, or overlap a pull-to-refresh, which skips or duplicates pages. Appended items also do not show up properly at the end of the list. Pages should load one at a time and new items should appear correctly.

Right now onLoadMore only checks whether releaseBeanList is empty. If it isn't, it sets isLoadMore, increments page and calls getAloneMoments(0L). Nothing stops a second load-more from firing while the first request is still in flight, so page can jump ahead twice. A load-more triggered during a refresh can also collide with onRefresh resetting page to 1. I'll add a canRelyLoad gate. onRefresh clears it, onLoadMore refuses to run (and finishes the load-more) when it's false, and onLoadMore clears it before incrementing page. The field declaration has to be added too. It also has to be set back to true once a response is handled, probably in the getAloneMoments callback on both success and failure. I still need to check that path, or paging will lock up permanently.

Separately, the load-more branch calls notifyItemRangeChanged for the appended range starting at releaseBeanList.size() - dataBeans.size(). Those rows are new, not changed, so it should be notifyItemRangeInserted over the same range. A test should pin down three things: rapid repeated load-more requests one page at a time, a refresh during load-more resets cleanly, and appended items render.